The javadoc on the permission constants in Perms names the wrong command. Each comment refers to the subcommand under {@code /shop}, for example "/shop list" or "/shop give". Anyone reading the constants to learn which permission gates which command will look for a command that the comments misname. The comments should name the actual root command, /shopkeeper, for every subcommand. The history-others entry should also describe its argument the way the command actually takes it, not as a player name.

Perms is a holder of string constants such as LIST, EDIT, REMOVE, TRANSFER, HISTORY, LIST_OTHERS, GIVE, REMOTE, TP, RELOAD, HISTORY_OTHERS, EDIT_VILLAGER and INACTIVE. Each constant has a one-line javadoc that names the subcommand it gates and its default audience. Every one of those comments currently writes the command as {@code /shop ...}. The root command is /shopkeeper, so the comments point readers at the wrong command. The permission node strings themselves, all under "shopkeepers.command.", are correct and must not change, because server permission configs depend on them.

The fix is to rewrite the prefix in each of these comments from /shop to /shopkeeper. I considered whether a short alias named /shop might also exist. I would rather not guess, so I'll check the command registration before relying on it. Either way, documenting the canonical name is the clearer choice. The comment for CREATE has no command reference, and neither does the administrative-access one, so both stay as they are.

HISTORY_OTHERS needs more than the prefix change. Its comment says the command takes {@code <player>}, but the lookup is probably by shop identifier, so I'll describe it as {@code <id>}. I should confirm this against the history command handler before settling on that wording. LIST_OTHERS, on the other hand, really is about another player's shops, so {@code <player>} stays there. The trailing descriptions and the "Default: everyone/operators" notes remain unchanged. Those defaults ought to match the permission declarations in the plugin descriptor, and that is worth a quick cross-check while I'm here.

No behaviour changes, since only comments are edited, so there is nothing for a test to exercise. The only thing that needs a look is any other documentation or help text that still says /shop, so the names stay consistent across the project.